When external storage is unavailable, the article-template update check in ArticleDownloadManager crashes the app, because the download directory comes back null. If no storage is available, the app should skip checking for and downloading templates and carry on normally.

The version check in ArticleDownloadManager compares the stored local version with currentGrade.getFileVersion(). In both branches it calls dir.exists() on the download directory with no null guard. Probably dir comes from getDownloadDir(), which gives null when external storage is not mounted or not accessible, so the app crashes with a NullPointerException. Also, download() goes straight into the system DownloadManager with no target directory to use. So I add a null check before each dir.exists() call. At the top of download() I also return early when getDownloadDir() is null, with a short comment explaining why.

Guarding inside download() is better than guarding only at the call site, because other callers then get the same protection. The calls inside the try blocks, getArticleDir() and getDownloadDir(), still need a look to see whether they can also return null. A test should mock missing storage and check that neither branch throws and that no download is enqueued.